The DI modules in com.obvivik.mall.di.module carry numbered names like ViewPresenterModule01. These say nothing about which screen they serve, so the action-goods list component and its siblings (login/forget-password, address, address-edit, ask-answer) are hard to read. The modules should carry descriptive names tied to their feature, and every component and builder should be updated to match, with no change in behaviour.

ActionGoodsListComponent's Builder holds a ViewPresenterModule01 and an ActivityComponent. build() throws IllegalStateException with the canonical name of whichever one was never set plus " must be set". setModule rejects null at once through Preconditions.checkNotNull. Nothing is wrong with that logic. The trouble is only the numbered name: a reader can't tell that module 01 belongs to the action-goods screen without opening it. I'm renaming the module class to ActionGoodsModule and updating the import, the builder field, the setModule parameter and the class literal in the error message. That last one matters because getCanonicalName() makes the new name show up in the exception text. I'm not adding a second setter or keeping an alias for the old type, since that would keep the numbered name in use.

The same pattern runs across the other components. ViewPresenterModule05 becomes LoginModule, 26 becomes AddressModule, 02 becomes AddressEditModule and 03 becomes AskAnswerTypeModule, with class Javadoc that mentions them updated too. The module files themselves also need renaming, and every call site that builds one of these components with `new ViewPresenterModule01(...)` probably needs a search. A test should check that build() without setModule throws with a message containing the new canonical name, that setModule(null) throws immediately, and that a fully set builder still produces a working injector.